The generated fromJson methods cast every field lookup back to BamValue before reading it, even though the value already has that type. These casts add noise and compiler warnings across many model classes, and in one file they are the only reason a BamValue import exists. The parsing code should be plain and free of warnings, with no change in behaviour.

In TestRunJsonrpcGetInOutSchemaReq.fromJson, each of jsonrpc, id, method and params is read as json.fields["key"] cast to BamValue? and then passed to readString, JsonrpcJsonrpcMethod.fromJson or readObject. I expect fields on ObjectValue to map strings to BamValue already, so indexing it gives a nullable BamValue and the cast changes nothing. Once the casts are gone, the file no longer uses the BamValue import directly, because ObjectValue is imported by its own name. That leaves an unused import, so I remove it too.

The other generated models follow the same pattern, in both the extension form (x.readDouble()) and the function form (readDouble(x)). Some of them use a safe cast (as? BamValue) instead. Since the type already matches, that cast also can never yield null where the plain value would not. A missing key still gives null and reaches the readers exactly as before. A test should check that a round trip with a missing params or method field still decodes to nulls.